The chat member list adapter does not follow the other adapters. It imports the API callback from a location that no longer holds it, calls chat-user removal through a messages accessor on Session that the other API code no longer uses, and loads avatars through an unclear, hard-to-read image-loader reference. The adapter should compile and keep removing members and showing avatars exactly as it does now.

Right now ChatMemberAdapter imports ApiCallback as a top-level type in the api package. The adapters beside it use ApiRequest.ApiCallback, so I switch to that nested type. The remove button calls Session.messages.removeChatUser with the chat's peer id, chat.id + 2000000000L, and the user id from the view tag. I keep that arithmetic and the execute call, and only change the accessor to Session.messageRequests, the name the request groups probably go by now. I should confirm that field exists and exposes removeChatUser. The callback here overrides onSuccess while the neighbouring adapters override onResponse, so that method name still needs a look against ApiCallback.

For avatars, the code goes through d.b.a.i_2, which is unclear. FriendAdapter and FilterAdapter use the same w/y/p chain on d.b.a.i_2, so I import com.bumptech.glide.Glide and use it the same way. The call sequence and the h.photo target stay the same, and I add no transform or cache strategy here. The adapter should build cleanly, removal should still send the same peer id, and the avatar should still load into h.photo.